Across the jigsaw screens, the field holding the "sounds/drop.ogg" sound is called drop2. No drop1 exists, so the "2" suggests a second sound that isn't there and confuses anyone reading the timing code in update(). The field should get a descriptive name, consistently in every jigsaw screen, with no change in behaviour.

Each jigsaw screen loads "sounds/drop.ogg" into a private Sound field named drop2. It plays it once at volume 0 right after loading, then at full volume in update(). That second play runs on the one frame where the accumulated timer crosses 1.71 s, meaning the previous value was at or below 1.71 and the current one is above it. In this screen the timer is spawnTimer and the frame time is delta. The name drop2 carries no meaning and matches no sibling field, so I'll rename it dropSound. Some screens already use the ...Sound style, as applauseSound in them shows.

This is a pure rename. The field declaration, the assignment, the silent play(0) and the play(1.0f) all move together, and the threshold condition and volumes stay exactly as they are. Other jigsaw screens need the same rename to stay consistent. In Jigsaw1 the comment naming drop2 also needs updating. Since the field is private, nothing outside the class can break. A project-wide search for leftover drop2 references is worth doing. A test would check only that the sound still fires once when the timer crosses 1.71 s.